The person-center dynamic list calls the shared dynamic adapter and the HTTP client by older method names that are out of step with the rest of the dynamic code. Other controllers, such as the home dynamic controller and the upload controller, use one refresh call on the adapter (`refreshHolders`) and one send call on the client (`sendRequest`). This screen should do the same. Sending flowers, deleting a dynamic, and coming back from comment, work-detail or dynamic-detail screens must still update the right list row and send the same delete request.

Today this controller changes a dynamic's data in place in several spots and then asks the adapter to redraw it with `updateItem`. After a flower send it adjusts `clickItem.flowerCount`. `refreshDynamicFromWorkComment` adds one to `commentCount`. `refreshDynamicFromDynamicDetail` copies `dFlowerCount` and `dCommentCount` when the uuids match. `refreshDynamicFromWorkDetail` sets both counts, but only when both are zero or more. Deleting a dynamic builds a "delDynamic" request with `uuid` and `uid` and fires it through `HttpClient2.execute` with a `PersonCenterDeleteDynamicCallback`.

The need comes from naming drift, not from a logic fault. The neighbouring controllers are moving their adapter calls (`updateUploadTask`, `refreshItem`) to `refreshHolders`. They are also moving their client calls (`request`, `requestWithResult`, `send`) to `sendRequest`, with the same arguments as before. If this file keeps `updateItem` and `execute`, it stays on names the others are leaving, and it probably breaks outright if those names go away.

I could keep the old names as thin aliases on the adapter and client so this file needn't change. That would leave two ways to say the same thing, which is the drift I'm trying to remove, so I'll move the calls over directly. Every guard, count update and `super` call stays exactly as it is; only the method names change. I still need to check that `refreshHolders` on this adapter redraws the bound row the way `updateItem` did. It probably redraws only on-screen holders bound to the item. If so, an off-screen row shows the new counts when it is next bound, because the item object itself was changed. I also need to check that `sendRequest` has an overload taking a plain callback, so the delete callback is still invoked on success and failure.

A test should pin down the visible results. After a flower send, the tapped row shows the new flower count. Each of the three refresh paths updates the target row's counts and still delegates to the parent. The work-detail path does nothing when either count is negative. The detail path does nothing when the uuids differ. Deleting still sends "delDynamic" with the item's uuid and uid and reaches the delete callback.